When a user runs several friend searches in quick succession, replies from earlier searches can arrive after the latest one and overwrite its results, or show a spurious "网络错误" toast. Only the reply to the most recent search should affect the screen. The group search screen has the same problem and needs the same fix.

Each search builds a Retrofit Call and enqueues it with the activity itself as the callback. onResponse and onFailure act on whatever call reports back. They read the body and update the list, or log, toast and handle the failure. Nothing ties a reply to the search that is current, so an older, slower request can finish last and replace the newer results. Cancelling the earlier call is one alternative, but cancellation makes Retrofit deliver onFailure, which would still show the error toast unless that case were filtered out. So I'll keep a field holding the latest call, set it right before enqueueing, and return early from both callbacks when the call passed in isn't that instance. I compare by reference, since each search creates a new Call.

Edge cases: if call is null, the field is still set to null, and any late reply from an older call then gets ignored, which seems right. The group search activity has the same callback shape and needs the same field and guard. In its onFailure the guard comes after the log line, so stale failures are still logged but produce no toast and don't touch mRefreshLayout. A test should fire two searches, complete the first after the second, and check that only the second's data and errors reach the UI.